Several names in the recharge flow are misleading. The field that holds the gateway address the payment screen posts to is called `action1`. The method the submit button triggers is named after a trade balance check, although it actually sends the recharge request. The login helper's name is inconsistently capitalised. This is a cleanup with no behaviour change. Names should say what the code does, so the next person can follow the recharge and payment path without guessing. The payment test should keep working with the renamed field.

In Confirmation, the public static `action1` holds the URL that Payment_Activity hands to `webView.postUrl`. The submit handler in `onClick` calls `chkTradBalance()`. Its own doc comment says it sends the recharge request: prepaid, DataCard and DTH use method 13, and everything else goes out as a postpaid bill payment. Nothing in it checks a balance. I'll rename the field to `paymentUrl` and the method to `sendRechargeRequest`. In Login_Activity, `makeAlreadyregisteredRequest` becomes `makeAlreadyRegisteredRequest`.

Because `action1` is a public static, every reader has to move with it. That means Payment_Activity's `postUrl` call and the three uses in PaymentTest. The rest of the project probably doesn't touch it, but I'll search for it before compiling. While I'm in the file, two small tidy-ups fit the same theme. The constructor of InternalRecharge copies `url` into `iUrl` for no reason, so I'll pass `url` straight to `hp.execute`. The dialogs `OkInternalAlert` and `NewRegisterAlert` spell out `android.view.View.OnClickListener` in full. Both activities already implement `View.OnClickListener` in their class declarations, so the short form resolves to the same type.

None of this should change runtime behaviour. The same URL is posted and the same request fires on submit. No test needs new assertions. PaymentTest just has to compile against `paymentUrl`. It still checks that the loading dialog shows until `onPageFinished` and that a host-lookup error shows its message text. Passing that test is enough to confirm the field rename is wired through.